In checkbox (multi-select) mode, items ticked in the list get lost as the user scrolls. New rows appearing on screen wipe out earlier selections. Ticks should persist until the list itself is rebuilt, so that multi-select actions act on everything the user chose.

Right now, in TestAdapter's getView, the branch for checkbox mode greys the row's image, makes the row clickable, and also assigns a fresh ArrayList to the static itemsselected. Rows are inflated lazily as the list scrolls. That means every row brought in during checkbox mode throws away the positions ticked so far. itemsselected is static and shared by every adapter instance, so the damage spreads beyond one list. The class comment even lists the per-row reset as intended behaviour. That reset is the real bug.

The fix is to stop resetting in getView and keep the resets in the constructor and setValues, where the adapter's data actually changes. I'll reword the field comment to match. DownloadAdapter has the same line in its equivalent branch and needs the same fix. Other adapters probably do too and still need a look. A test should tick some rows, scroll so new rows inflate, and check that itemsselected still holds the earlier positions. It should also check that setValues still clears them.